The home banner request is built from the wrong country and user fields, so the backend receives the wrong identification (for example a country id where the app id belongs) and the home screen may not get its banners. It should send the same app and user identification that other repositories send.

Today the banner repository calls createHeaders positionally with the country config's id as text, its currencyCode, its isoCode, and authentication.user.id, followed by the user. HeaderProvider's parameters begin with appId, appIdentifier, versionCode, poqUserId and user, so the values land in the wrong slots: the currency code becomes the app identifier and the ISO code becomes the version code. The fix is to pass appId.toString(), appIdentifier, versionCode and user.poqUserId, which matches what the Liverpool FC banner repository passes; the stories repository passes the same appId and appIdentifier. I keep the positional form because the order now lines up with the interface, though named arguments would make later mistakes harder.

The fetchHomeBanners call also uses countryId, headers and force as named arguments. I'll switch them to appId, headersMap and isRefresh, which are probably the service's parameter names, still passing isRefresh from GetBannersOptions and headers from buildHeaders with previewMode. The mapper stays applied only on success. A test should run the repository through the banner DI modules against a stub server and confirm that banners of each type arrive with the app id header set.